The interstitial mediation adapter is hard to follow, and part of it works wrongly. The SDK facade interface and the factory have vague names. The load and show methods on the loader are named the wrong way round. Closed, displayed and clicked callbacks reach the wrong listener events. Each callback should reach its matching event, and names should say what things do.

Right now `InterstitialAdService` wraps the SDK's static interstitial calls, keyed by instance id, behind an interface called `FacadeHolder`. Its nested `InterstitialEventAdapter` holds a `FacadeHolder.InterstitialEventSink`. That name says nothing about interstitials. Worse, the code around it misleads. In `InterstitialAdLoader`, `loadInterstitial` calls `showAd`, and `showInterstitial` calls `setListener` and `loadAd`. In `InterstitialAdController`, `onClosed` dispatches shown, `onDisplayed` dispatches load-failed, and `onClicked` dispatches dismissed. So callers get the wrong events.

I rename the interface to `InterstitialAdFacade` everywhere, rather than keep an alias. Two names for one interface would just add to the confusion. In this file only the `implements` clause, the class comment and the sink field type change. The facade methods keep their signatures. Elsewhere I update the loader, the factory and the controller's `implements` clause. I also rename the swapped loader methods and point each callback at its own dispatch. Any other references to `FacadeHolder` still need a look. Tests should check that closed, displayed and clicked each reach the matching listener event. They should also check that the load path registers the listener before `loadAd` is called.